Two travel-related features on the home grid do not work. Yacht, business jet and helicopter venues only show an information dialog; there is no way to book them, although golf can be booked. Yacht and the other non-golf types should be bookable with a credit-card guarantee: cardholder, card number, expiry date, identity number and phone. A booking with no card number must not be recorded. The exchange-rate screen cannot be reached from the home grid and shows nothing. It should open from the grid and list each currency's buy and sell prices. The tests should cover both features.

Today the venue screen for the non-golf business types builds a plain dialog and returns early when `isGolf()` is false. The user sees the address, phone, description and price, with only an OK button, so no order is ever placed. The exchange-rate activity sets its layout and title and nothing more, and its `handleResult` is empty. Its own comment says the home grid's branch for it is index 24 of 23 items, so it is never reached. The travel test class covers one booking per flow, but yacht stops at the detail view and rates are not covered at all.

For the venue screen, I want to reuse the booking request golf already sends, `GolfjfpayReservation`, rather than add a separate action. Golf and the other types then share one dialog builder. The layout is picked by type: `golf_order` for golf and a guarantee form otherwise. The guarantee form prefills the identity field from `usrIdentity` in the settings, and on OK a `CreditCardInfo` is filled in and attached to the common-service request. That class only has getters for expiry date, id type and id number, so it needs setters for them. Nothing in the activity checks for an empty card number. The refusal in the test therefore probably comes from the request handling behind it, and I still need to check that it really rejects an empty card instead of recording an order.

For rates, the screen should query `MallgetExchangeRate` as soon as it opens. It then maps each `resultBean` entry to a row showing the name with the code, and the buy and sell prices behind their label strings. The home grid also has to reach index 24 now, and that still needs a look where the grid is defined.

The yacht test goes through index 19 and expects the city button to read 三亚. It taps the first venue and confirms the form with the card number left empty, then asserts that no `venueOrders` entry exists. It then opens the form again and enters a card number and an expiry date. After that it expects a "预订成功，订单号：V" message and a recorded order with `businessType` "03" and the prefilled identity number as `pidNumber`. That last check proves the identity field reaches the request. Filling in only the card and expiry also shows that the identity really comes from the user's saved data.

The rates test opens index 24 and expects four rows. The first row's name should be "美元 USD" and its sell text "卖出价：713.25", so both the name-plus-code join and the label prefix are pinned down. I also update the class comment to mention exchange rates. I add a short comment to the high-end tours test explaining why only three tours are expected.